When a label line is set to extend left, its label should start at the chart panel's left edge. Today it starts at the origin handle whenever the handle sits inside the panel. The label should span from the panel's left edge, matching how an extended line reaches the right edge.

In the layout code, labelX is computed as maxOf(panelBds.getX(), originHandle.getCenterX2()) when extendLeft is set. That clamp only takes effect when the origin handle lies left of the panel. In the usual case, with the handle inside the panel, the label still starts at the handle and extending left does nothing for the label's left edge. The right side already behaves as wanted: when extended, labelRight is panelBds.getMaxX(), and it is capped at the panel's right edge.

The fix is to set labelX straight to panelBds.getX() when extendLeft is on, and to update the comment to match. The non-extended path stays origin-based. I could keep a min/max of the two values instead, but that brings back the same dependence on the origin position, so the plain panel edge is simpler. A test should place the origin handle well inside the panel with extendLeft on and check that labelX equals the panel's left x.